Today nothing checks what happens to a GPS trip that is still running when the user backs out of the sport screen with the title-bar back button. If that path ever drops the trip, the user silently loses the route they just walked or ran, and nothing would flag it. I want it pinned down that such a trip is saved, and that reopening the screen shows it with its recorded location points.

The existing test in this class covers the explicit flow: it starts tracking, feeds fixes, stops, and checks the row's use time and the roughly 1.0 km distance. It does not cover leaving mid-trip. I want a case that starts a trip through gps_start, simulates two fixes with the existing fix helper, and then presses title_back instead of stopping. Robolectric.setupActivity is not enough here, because I need to drive the lifecycle all the way to destroy so that whatever teardown path the activity takes on exit actually runs. So I build it with an ActivityController, keep the controller, and after the back click call pause, stop and destroy explicitly. Before clicking back I idle the main looper so the simulated locations are delivered and not left in the queue, otherwise the test could pass or fail on timing, not behaviour.

For the check, I launch a fresh GpsSportActivity and look at gps_list. Exactly one group means the unfinished trip was written once, not dropped and not duplicated by both the back handler and onDestroy. Then I take the Travel from child 0 of group 0 and ask TravelDao for its location points, expecting 2, one per fix. This assumes storage starts empty in each test, which Robolectric probably gives us, but it still needs a look. If it fails, the fix belongs in the activity's exit handling, not in this test.